The icon layout code in the toggle group is hard to read. It sets gravity with a bare number, 8388627, and needs a comment to say what that means. It also casts the params for no reason and keeps a pointless local alias for the group. Clean it up so the intent shows in the code, with no change in behaviour.

Right now IconLayoutApplier builds a square FrameLayout.LayoutParams of iconSize. It assigns gravity as the literal 8388627, with a comment saying it means start | center_vertical. It copies this.group into a local toggleGroup just to read iconMargin. It casts params to ViewGroup.MarginLayoutParams to read topMargin and bottomMargin, and casts again to ViewGroup.LayoutParams when calling setLayoutParams. None of that is needed, because FrameLayout.LayoutParams already inherits those fields and is a ViewGroup.LayoutParams.

I'll write the gravity as Gravity.START | Gravity.CENTER_VERTICAL, which makes the comment unnecessary. I'll read this.group directly and drop both casts, which leaves the ViewGroup import unused and needs an android.view.Gravity import instead. Gravity.START combined with CENTER_VERTICAL must still equal 8388627, so the RTL-relative start behaviour stays the same. Top and bottom margins still take their current values from params, and scale type and inset are untouched. A test should check that the icon's params end up with that gravity value, iconSize on both sides, and iconMargin as start and end margins.